The favorite stations screen reports itself to analytics as the stations list. Its screen views are counted under the wrong name, and the Favorites screen shows no views of its own. Opening favorites should log a "Favorites" screen view, so usage numbers for the two screens can be told apart.

FragmentGridStations logs its screen in onResume through FirebaseAnalyticsManager.INSTANCE.logEvent, and it passes AnalyticsType.Screen.StationsList. This fragment shows the favorite stations, so that label is a copy-paste slip. The fix is to pass AnalyticsType.Screen.Favorites instead. That value probably already exists in the Screen type, but I'll check before relying on it. I could move the logging into the hosting activity, but the other screens seem to log from their own onResume, so I'll keep it there. It then fires on every resume, including when the user returns to the screen.

The favorites test already drives this screen under Robolectric and checks the cards. After those assertions I'll check ShadowLog under the "FirebaseAnalytics" tag for a message starting with "screen_view Favorites ". This only works if the analytics manager writes a log line in that format in tests. I need to confirm that, or the assertion can never pass.